The game's test harness launches the game headless, but it stores saved settings and games on disk. Each test run therefore inherits whatever earlier runs left behind, and results depend on history. Tests should always start from a clean slate. Test authors also have no convenient way to pick a menu entry by its text: they have to count arrow presses by hand, which breaks whenever menus change. Finally, key presses and taps don't work while the game is paused, because the existing helpers wait on game frames that never come during a pause.

Right now GameRun starts the game through Headless.main with the system class loader, a resizable 240 by 320 device and the HG.jad properties. It sets no record-store option, so saved data probably lands on disk and carries over between JVMs. Adding "--rms", "memory" to the launch arguments keeps records in memory, so every test JVM starts with empty settings and no saves. I'll note the reason in a comment beside the arguments, since otherwise it looks arbitrary.

To select a menu item by text, I scan HG.currentScreen()'s items with getItemSpec. An item counts as a match when its spec has more than three entries, spec[0] is at least 200, and spec[3] equals the wanted text id. I'm inferring from how specs are laid out that this marks a menu item carrying text, so I should check that against GameScreen. If no item matches, the helper fails with the menu's mode and the id. The focused index is a private field, so I read it through reflection instead of changing GameScreen only to serve tests. I then press DOWN or UP toward the target and FIRE once focus arrives. The loop needs a bound: if focus can't reach the item, perhaps because it skips some entries, I throw once the number of presses exceeds the item count rather than spinning forever. When several items match, the last one wins.

The existing key helper is built on frames(), which waits until HG.frameTicks moves forward. During a pause the ticks don't advance, so it would hang. For that case I'll add variants that press and release with a 150 ms sleep after each, for both keys and pointer taps. A test should check three things: a fresh run has no saved game, choosing a known menu item opens the expected screen, and a key press while paused resumes or navigates without stalling.